On the table bill screen, pull-to-refresh and load-more can overlap. When that happens the bill list ends up wrong: old pages get appended after a refresh, or a later page wipes the list because it is treated as page one. A refresh should always show a clean first page, and responses from requests made before the refresh should not change the list.

The request method resets pageNo to 1 on refresh and then sends it. The callback decides whether to replace or append by checking pageNo == 1 when the response arrives, not what was sent. If a load-more is in flight when a refresh starts, its response can arrive after the reset and be treated as a first page. It can also land after the refreshed page and append stale data. Either response can also bump pageNo. So the callback is reading shared mutable state that no longer describes its own request.

I'll capture the page number when the request is sent and use it for the replace-or-append decision. I'll also keep a generation counter that goes up on every refresh, and the callback will drop any successful response whose generation is out of date. Cancelling the earlier call would be another option, but I'm not sure RetrofitManager exposes that, so I'll check. A test should start a load-more, trigger a refresh, and then deliver the old response last. It should confirm the list holds only the refreshed page and that pageNo reflects only the current generation.